The staggered span helper reaches straight into the layout manager's reverse-layout field whenever it decides which child is the first or last visible one, and when it picks focusable views around a reference position. That ties the helper to the manager's internal state instead of its public contract. It should learn the reverse-layout setting the same way any other caller would. That way the manager can keep that state private or compute it differently without breaking span logic. Visible and focus ordering must not change.

Right now StaggeredSpan reads layoutManager.mReverseLayout directly. It does this in findFirstVisible and findLastVisible, which pick the scan direction for findVisibleIndex. It also does it in both branches of the focusable-view search, where the flag decides whether positions are compared with <= or >= against referenceIndex. All of these only need to know whether the layout is reversed, not how the manager stores it. Reading the raw field means the helper depends on a member that probably ought to be hidden.

I'll route every read through getReverseLayout() on the layout manager. That accessor is the contract, and it keeps the helper working if the field is made private or the value gets derived some other way. I also thought about caching the flag in the span. I'm not doing that, because a cached copy could go stale after setReverseLayout, while reading on each call stays correct. The boolean logic in the focus loops stays exactly as it is. Only the source of the flag changes, so the break conditions and comparison directions are the same. I still need to check that getReverseLayout() is accessible from this class and returns the same value the field held. It must not report some derived or pending state.

Other places in the project probably touch mReverseLayout too, and I need to find and convert those as well. A test should cover both orientations. In normal mode findFirstVisible scans from index 0 upward. In reverse mode it starts from the end. The focusable-view lookups should return the same views as before for reference positions on either side.